Logging out from a screen that uses the shared base activity's logout leaves the user bound to the IM client. It also opens the login screen without the flags and marker that the main screen's session-expiry path uses. Every logout should end the session the same way the update service does, so the next login returns to the main screen.

Today BaseActivity.loginOut only calls AuthManager.logOut, clears shared preferences, finishes every activity through AppManager, and starts LoginActivity with a plain intent. MainActivity has its own private backToLogin, which does the fuller version. It first unbinds QXIMClient using MyApplication.mConfig.getClientName(), then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and a "ReLogin" extra set to true. So there are two logout paths that behave differently, and the base one leaves the IM binding in place. The plain intent also lacks the marker LoginActivity probably relies on to reopen the main screen.

Rather than copy backToLogin into more places, I'll move its body into loginOut in BaseActivity. MainActivity's session-expired receiver and onOtherPlaceLogin then call loginOut, and backToLogin goes away along with its now-unused imports. The intent gets built before finishAllActivity runs. NEW_TASK matters because the activity stack is emptied first. Any other caller of loginOut now also unbinds IM, which is intended. A test should check that a logout started from a non-main screen lands on LoginActivity with ReLogin set and with the local login cleared.